Several calls in WallpaperUtils go through helpers with unclear names, pulled in from unrelated packages. One sits under a material app-bar package and another under kotlin.text. Nobody can tell from reading what they do: how the saved file's name and format are picked, how a wallpaper URL is downloaded, or how a home-screen or lock-screen wallpaper is applied. I want these paths written in terms a maintainer can read and check, with the same behaviour for callers, so wallpaper saving, downloading and setting can be understood and trusted.

Right now saveBitmapToFile picks the file name through r_2.h0("def_wallpaper", extension, false) and the compress format through r_2.i0("png", extension, true). downloadAndTransform fetches the file with downloadFile(context, url, null, null). On API N and above, the system and lock targets go to d_2.o and d_2.C with the manager and a FileInputStream. I can infer roughly what each helper does from its arguments, but nothing in the names confirms it.

I will use standard Kotlin string functions in place of the r_2 calls. The name check becomes endsWith with case sensitivity on. The format check becomes equals with case ignored, so "PNG" and "png" both map to PNG and anything else stays JPEG. The download runs through Glide's asFile().load(url) with the memory cache skipped, blocking on submit().get(). That is acceptable only because it already runs inside withContext(Dispatchers.IO), and any failure falls into the existing try. The fullFile null check stays in place, though Glide probably never returns null there. For the wallpaper targets I call WallpaperManager.setStream with a null crop hint, allowBackup true, and the matching FLAG_SYSTEM or FLAG_LOCK. That four-argument overload needs API N, which the existing SDK_INT guard already covers. The no-flag setStream branch and the pre-N branch stay as they are. Once nothing uses the d_2 and r_2 imports, they go.

Other files are moving to the readable Glide API in the same pass. Whether downloadFile still has other callers needs a look before it is dropped. A test should pin down three things: the file name chosen for a given extension, that "png" in any case yields PNG while other extensions yield JPEG, and that each flag reaches setStream with the matching WallpaperManager flag.